The Web2Wave auth presenter type is needed by dagger component code, and the auth factories should refer to it the same way that code does: through its enclosing contract. That keeps the dagger code for this login flow consistent and compiling.

Right now this factory in the auth module package imports the nested IAuthByWeb2WavePresenter directly from AuthByWeb2WaveContract. The component code is moving to qualified references through the contract, including a new interface that exposes a getPresenter method returning AuthByWeb2WaveContract.IAuthByWeb2WavePresenter. I want this factory to follow the same style rather than mix both forms across the auth dagger files. So I am replacing the nested-type import with an import of the outer AuthByWeb2WaveContract.

Any place in this factory's body that names IAuthByWeb2WavePresenter, such as the Factory type argument or a get return type, probably needs to become AuthByWeb2WaveContract.IAuthByWeb2WavePresenter. Otherwise the file stops compiling. The remaining imports do not change: the use cases, AppPreferences and dagger's Factory. The new import sits at the top, out of alphabetical order, which has no effect at runtime. There is no change in behaviour to test. A successful build is the check, along with confirming the injected presenter still resolves.